The speech-generation class takes a boolean constructor flag named `needShare`, and it passes that flag straight into the generated-audio UI state. Callers and the UI probably treat this flag as "this request is a cache/pre-generation run" rather than "the user wants to share". The name should say what the flag actually means, so that readers and callers stop misreading how the audio result is handled.

Right now `GenerateSpeechCoroutine` stores `needShare` and passes it, unchanged, as the first argument of `UiState.ShowGenerateAudio` in both places. One is the early return, taken when a non-empty cached file already exists. The other is the result path after synthesis. Nothing else in the class reads the flag. The only problem is the name, which suggests a share action even though the value probably marks a cache-oriented request. I will rename the constructor property to `isCache` and use it in both `ShowGenerateAudio` calls. Behaviour stays exactly the same: the same boolean flows to the same slot.

I am not changing `ShowGenerateAudio`'s field itself. It is worth checking later whether its first field name matches, because a mismatch there would bring back the confusion one layer down. Any caller that builds this class with a named argument `needShare =` would stop compiling, so I still need to check the construction sites. Positional callers are unaffected. Nothing new needs a test. An existing test that builds the class with the flag set should still see the same value arrive in `ShowGenerateAudio`, both on the cached-file path and on the synthesized path.